The OTP Retrofit interface does not build. Its four endpoints (login and register OTP generate, login and register OTP verify) declare their return type with an `RxObservable` import that no dependency of the project provides. The same unresolved type appears in the main API service interface, and other unresolved imports appear in the repositories. I want these endpoints to return the RxJava 2 observable that the rest of the networking code already uses. The request paths, headers, form field and `Response` wrapping should stay exactly as they are, so the app compiles again and callers can subscribe normally.

`OtpService` has four form-encoded POST methods: `getLoginOtp`, `getRegisterOtp`, `verifyLoginOtp` and `verifyRegisterOtp`. Each one sends the same eight headers plus a `channel` path segment and a single `json` form field. Each returns `RxObservable<Response<...>>`, and that type is imported from `rx.RxObservable`. I can't tie that name to any reactive library the project depends on, so it is unclear what it was meant to be, and it probably does not resolve. The main `ApiService` has the same problem with a `reactive.RxObservable` import. The repositories also import names like `common.Priority`, `interfaces.ResponseListener`, `network.b_2` and `u3.e_2`, which likewise don't line up with the networking library they call. This file is one piece of a wider cleanup that points every import at types that actually exist.

The question is what the target type should be. `LoanRepositoryImp` already imports `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath and in use. That makes `io.reactivex.Observable` the natural replacement. I'm also changing `ApiService` to the same type so that every Retrofit interface agrees.

I considered `Single<Response<T>>`, because each call yields exactly one response and a `SingleObserver` is already used nearby. I'm keeping `Observable` for now. It is the minimal, shape-preserving change: it keeps the generic signature identical and doesn't force every subscriber of these four methods to switch observer types in the same step. I also ruled out the RxJava 1 `rx.Observable`. It would mix two incompatible Rx generations in one codebase and would need its own call adapter.

The rest of each signature stays exactly as it is: the `@POST` paths, the header names, `@Path("channel")`, `@Field("json") JSONObject`, and the `@NotNull` annotations. The doc comments still hold. Because results are wrapped in `Response`, a non-2xx status does not surface as `onError` on the stream. It arrives as a normal emission whose `body()` is null, and callers must keep checking that. Errors only reach `onError` for transport failures or conversion errors. Passing a `JSONObject` as a form field relies on Retrofit's string conversion. That behaviour is untouched here, but it is worth confirming that a converter or `toString()` gives the serialized object the server expects.

Several other places need checking. The Retrofit builder must register an RxJava 2 call adapter factory, or these methods will fail when they are first called rather than at compile time. That still needs a look. Any caller that subscribes to these observables has to use RxJava 2 types, such as `Disposable` and RxJava 2 schedulers. The repositories are being moved onto the `com.androidnetworking` builder API (`addHeaders`, `addBodyParameter`, `Priority`, `JSONObjectRequestListener`) and the `toIndianPhone` extension is now imported from `app.ui`, so those files have to compile together with this one.

For tests, compiling the module is the first gate. Beyond that, I'd run a MockWebServer test that creates `OtpService` through the real Retrofit instance and calls each of the four methods. It should assert the request path, with `channel` substituted into the generate or verify route, all eight header values, and the form-encoded `json` field. It should also assert that a 200 emits a `Response` with a parsed body, while a 4xx emits a `Response` with a null body rather than an error, so the contract described in the comments is pinned down.